AllMatchNavigationAgentDealFragment, along with several other fragments and activities in the ball and found modules, has no router path. Callers in other modules therefore cannot reach it through the ARouter-based navigation the project uses. It should be reachable by path like the other routed screens, so modules can open it without a direct class dependency.

Today AllMatchNavigationAgentDealFragment is a plain BaseLazyBindingFragment that implements FragmentBackPressedHelper. It carries no route annotation, so ARouter's generated tables know nothing about it. Any module that wants this fragment has to reference the class directly, and that couples modules the router is meant to keep apart. The same gap exists across a batch of screens in this package and in the found module, and I am closing all of them the same way. For this class I annotate it with @Route and point it at a path kept in RouterPath.BallCommonPart, the shared constants object in lib_core. Keeping the path in a shared constant instead of a string literal means callers and the target cannot drift apart.

The matching constant, COMMON_BALL_PART_FRAGMENT_ALL_MATCH_NAVIGATION_AGENT_DEAL_FRAGMENT, has to exist in RouterPath. Its group has to be valid for ARouter, which probably means a two-segment path that no other screen already uses. The module also needs the ARouter annotation processor (kapt) configured, or no route gets generated. A test should pin down that building the route for this path yields an instance of this fragment.